Across the app, view lookups still cast the result of findViewById to the target widget type, for example Toolbar, ImageView and TextView. These casts are redundant and clutter the code. They should go everywhere, with no change in behaviour, so the lookups read cleanly and linters stop flagging them.

In FinishReadingActivity, setupListeners casts findViewById(R.id.toolbar) to Toolbar. The reward-tip dialog code also casts rootView.findViewById for iv_RewardGift to ImageView and for tv_RewardInfo to TextView. Once the project compiles against an SDK where findViewById is generic, the declared type of the variable is enough for the compiler to infer the return type, so each cast is pure noise. Dropping a cast leaves the runtime behaviour the same: a type mismatch still fails at the assignment, and a missing id still yields null. That means the existing null check on toolbar keeps working.

I am doing this as a sweep rather than one file at a time. The same pattern sits in adapters, custom views and list activities, and I want the codebase consistent. I leave alone any casts that are not findViewById results, such as getTag results cast to a ViewHolder. I should confirm that compileSdk is high enough before relying on inference. No new test is needed, but a full build should pass with unchanged behaviour.